The symptom tracker history screens use variable names that don't match what the values mean. The counter that assigns each day cell its view id is called currentValue, which suggests a data value. The start date in the weekly PsO view is called notificationDate. The scroll-derived day index is called screenRatio. The zero baseline is called dot or efficacy, and a formatter is called efficacySeriesFormat. These names mislead anyone reading the click-to-index logic or the plotting setup. Rename them consistently across the PsO and PsA week, month and quarter fragments so each name says what its value holds. Behaviour must not change.

In PsoWeekFragment, onCreateView reads preferencesManager.getStartDate() into a local named notificationDate. If that is null or empty, it falls back to SymptomHistoryUtils.getDefaultTrackerDateAsString(). When displayDummyData() is on, it overwrites the local with the first history entry's date. The value is then parsed and passed as the lower bound to getDaysBetweenDates. Nothing about it relates to notifications, so the name is wrong. It is the tracker's start date, and the month fragment already calls the same thing startDate. I'll use that name here too.

The int field currentValue is set to 0 in onCreateView and becomes each cell's view id in drawWeeklyBar. It is incremented after each addView, and the click handlers use the id to index mHistoryList. "currentValue" reads like a symptom value, which is exactly the confusion the method's doc comment tries to head off. The name nextCellId says what it is: the id the next cell will get. The same counter lives as a protected field in PsaHistoryBaseFragment and is reset in PsaWeekFragment, PsaMonthFragment and PsaQuarterFragment. Renaming only the PsO class would leave the two families inconsistent. Because the field is protected and inherited, every subclass reference must change together or the build breaks. The doc comments and the inline comment in PsaWeekFragment that name the field need updating as well.

In getCurrentDate, screenRatio is scrollX divided by one-seventh of the screen width. That is an index, not a ratio: the first visible day, with mDatesList.get(index + 3) picking the middle of the seven. I'll name it firstVisibleDay. The arithmetic, including the +3, stays as it is. I won't touch the integer division or the absence of a bounds check. This is a rename only.

The plotting code in the other fragments has similar noise. PsaHistoryBaseFragment's Integer dot and PsoQuarterFragment's Integer efficacy are both just the zero baseline. They are stored in the total series and passed as the line and fill colours of mInterpolatedSeriesFormat, so zero is the honest name. PsoQuarterFragment's efficacySeriesFormat and PsoMonthFragment's interpolatedPointsFormat configure the plf2 formatter with a white vertex paint. That formatter is distinct from mInterpolatedSeriesFormat, the fill-only one. Calling the local interpolatedPointsFormat invites mixing the two up, so originalSeriesFormat fits better. multipleDefinedPaint becomes plain paint, matching the month fragment. PsoMonthFragment's parsed start date is named today, which is wrong because it is the start date, so it becomes fromDate. Its caught ParseException named ignore is actually printed, not ignored, so it becomes e.

I could have extracted the cell-building loop into a shared helper, since PsO and PsA duplicate it. But that changes structure and risks behaviour. The goal here is readable names with identical semantics, so I'm staying with pure renames.

No behaviour should move, so tests mainly need to still pass. If a test exists or is added, it should pin down three things. Day cells get ids 0..n-1 in order after onCreateView. Clicking cell k resolves mHistoryList entry k. The weekly date label for a given scroll offset is unchanged. The key check is that the counter is reset to 0 before the cells are drawn in every subclass, so a recreated fragment doesn't start ids past the list end.